The group sync code in LoadGroupListTask is hard to follow because its locals have meaningless names such as arrayList, arrayList2, loadManagedBuddies and buddyEntry2. That makes it difficult to see which list holds the server's groups, which holds the distinct server account ids, and which holds the local extended groups about to be deleted. Since this code deletes local rows, misreading it is risky. Give these variables names that say what they hold, so the sync logic can be reviewed at a glance. Behaviour must not change at all.

The task fetches managed groups from the group loader for the current user, at offset 0 and count 50. If the result is non-empty and the activity's allGroups is not null, it collects the distinct accountId values from the server result. It then walks allGroups and gathers the account ids of non-null entries that are extended type and whose id the server did not return. If that gathered list is non-empty, it deletes those accounts through WifiMessage$Buddy.deleteByAccountNames. After that it bulk-inserts the server entries and returns them. The two collected lists are called arrayList and arrayList2, so a reader has to trace each use to learn its meaning. The existing comments already describe intent: only 50 are fetched, and deletions happen before inserts.

I am renaming only, matching the renames being made in the shake-hands and message-handler code. The fetched list becomes serverGroups. The set of server account ids becomes serverAccounts. The deletion candidates become staleAccounts. The loop element from allGroups becomes group. I am leaving the raw List types, the manual contains-based dedupe and the loop with its size guard as they are. A Set or an enhanced for loop would read better, but either would stop this from being a pure rename, and it keeps the change easy to check. The comments still fit the new names.

Because nothing but local names changes, the edge cases stay exactly as they are now. A null or empty server result skips both the delete and the insert, and execution continues past the if block. Null entries in allGroups are skipped. Extended groups beyond the first 50 on the server are still treated as stale and deleted. No other code should need to change, since these are locals. If a test exists, it should confirm that a mocked server response with a missing extended account triggers deletion of exactly that account id, followed by a bulk insert of the full server list.